SwipeState and many composables type their coroutine scope as ContextHolder, an unclear local type, even though it is passed straight to coroutine launching. Scope-typed fields, parameters and casts across the UI code should use the real kotlinx coroutine scope type. That makes the contract explicit and lets callers pass a remembered composition scope without extra casts.

Today SwipeState stores its scope as a ContextHolder. The fling path cancels any previous job, builds a SessionStateLambda, and hands this.scope to BuildersKt2.launch to start the new flingJob. So the field is only ever used as a coroutine scope. The same pattern repeats elsewhere: values from rememberScope or rememberCoroutineScope are cast to ContextHolder, and constructors such as CardListBuilder and MultiActionLambda accept one. The type says nothing about what these values are for. I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I will keep the local name contextHolder so the rest of each method stays unchanged.

I am choosing not to keep ContextHolder as a wrapper. A field, parameter or cast left on the old type would no longer match values produced as CoroutineScope. So every cast site and constructor has to change together, including the lambdas that read a captured field back. Before finishing I should also check that launch's first parameter accepts a CoroutineScope. Tests should check that a fling launches on the given scope and that a second fling cancels the first job.